ForgotPasswordUseCase, like its sibling use cases, is written against types and helpers with unclear names (k_2 and a_2.a). That makes its contract hard to read and out of step with the rest of the domain layer. It should plainly return an RxJava Single<Boolean>. A null request should fail with the message "Forgot password email null", and a non-null request should pass straight to sendPin.

Today buildUseCaseObservable declares a return type of k_2<Boolean>. When the request is null it returns a_2.a("Forgot password email null"). It is unclear from the name alone what that helper builds, though it probably yields a failed result carrying the message. Otherwise it returns loyaltyRepository.sendPin(request) unchanged.

The unclear names are the problem. I am switching the return type to io.reactivex.Single and making the null case an explicit Single.error(new Throwable(...)) with the same message text, so subscribers see an onError. The same conversion runs across the other SingleWithParamUseCase subclasses, such as ActivateUserUseCase, ChangePasswordUseCase and VersionCheckUseCase, so they stay consistent. UpdateMemberAndChangePasswordUseCase also swaps its combining call o for zipWith. I still need to confirm that SingleWithParamUseCase and LoyaltyRepository.sendPin are typed to return Single, or this override will not compile.

Behaviour should otherwise stay the same. Only a null request is rejected, and the fields of a non-null request remain unchecked. A test should pin two things. First, a null request emits an error whose message is exactly "Forgot password email null" and never calls sendPin. Second, a non-null request returns sendPin's Single as it is.